The online-payment refund reason dialog has fallen out of step with the shared modules it depends on. The keyboard helper, the operation-comment type, the base dialog's dim hook and the reason list adapter's hooks now live in other places or go by other names, so the dialog no longer builds. It also leaves network subscriptions running after its view is torn down. The dialog should build again and behave as before: same cancel reasons, same reason-required rule, dimmed background, keyboard hidden on close. Its background work should also stop when its view goes away.

Today the dialog hides the keyboard through a checkout-local KeyboardUtils that takes only the focused view. It reads cancel reasons and the reason-required config through OperationCommentsType.OPERATION_ONLINE_PAY_CANCEL_REASON. It asks for a dim background by overriding isDimEnabled. Its reason adapter overrides onItemLongClick to forward to onReasonLongClicked. The shared pieces underneath have moved on. KeyboardUtils now sits in the common utils package and wants a context as well as the view. The comment type is now CommentEnum from the posui label widgets. The base dialog's hook is isDimBehind. The adapter base exposes bindItem and apparently needs subclasses to supply getItem. None of the old overrides match anything any more, so this is a compile break and not a behaviour bug.

I'll make the smallest change that fits each new API instead of rebuilding the logic. In hideKeyboard I keep the early return when getView() is null and pass getContext() with the focused view. The focused view can still be null, and getContext() can be null if the fragment is already detached, so I still need to check that the common helper tolerates a null view and a null context. For the comment config I only swap the enum. getCancelReasons keeps asking ConfigHelper for the list. isReasonRequired still uses getType() on the enum constant and still treats a missing config entry as required. That default matters to users, so it has to survive the swap.

The adapter is the part I have to read most carefully. The old override sent long clicks to onReasonLongClicked. Under the new base class the matching hook is bindItem, so I point that at the same method and reword the comment. The comment says binding and onItemSelected lead only to empty hooks, so only plain clicks change the selection. This only holds while onReasonLongClicked stays a no-op, because bindItem runs on every bind. I'll check its body before relying on that. getItem simply returns getItemAt(position), so the base class gets the same object the rest of the adapter already uses.

Separately, the file already imports Disposable and subscribes on Schedulers and AndroidSchedulers, but nothing stops those subscriptions when the fragment's view dies. A response arriving late could then touch a destroyed view. I'll keep a CompositeDisposable on the fragment. A small helper will add subscriptions to it, and onDestroyView will clear it before calling super. I choose clear() over dispose() on purpose. The fragment instance can outlive its view and be shown again, and a disposed composite would silently drop anything added later. I tie it to onDestroyView and not onDismiss, because the view's lifetime is what the callbacks depend on. I still need to route each subscribe call in the file through the helper, or the container does nothing.

Other files are moving the same way: the stock presenter now exposes its already wrapped and synchronised addDisposable publicly, and imports are being pointed at their new packages. So I'll expect the same kind of dependency drift elsewhere in the checkout module and check the remaining callers of the old KeyboardUtils and of OperationCommentsType.

A test should pin down four things. With no config entry the reason is required, and with an entry the entry's flag decides. The cancel reasons come from the CommentEnum key. Destroying the view disposes any pending refund request, so its callback never runs afterward. Binding reason rows does not change the selected reason. A quick manual check should confirm the background dims and the keyboard closes when the dialog is dismissed.